The puzzle editor's result handler compares against a bare literal 14 for the request that comes back from the app's settings screen. That number has to stay in sync with whatever launches that screen. The check should use the project's shared request-code definition so the two sides cannot drift apart.

Right now the result handler in PuzzleMView treats requestCode 14 specially. It re-checks presenter.requiredPermissions() through PuzzlePermissionHelper.hasPermissions and calls startSave() only if all of them are granted. Any other code is handled as an image-pick result. The 14 is a magic number. The code that opens the app details settings screen probably lives elsewhere, likely around AppSettings or the permission dialog flow. If that code's value ever changes, this branch silently stops matching, and the user comes back from settings without the save resuming.

I'll reference AppSettings.REQUEST_APP_DETAILS instead of defining a local constant, so there is a single source of truth. I still need to confirm its value is 14 so behaviour stays identical. I also need to check that no picker request reuses that code. The only other edit is the import. A test should pin down two things: returning with that request code and granted permissions triggers startSave, and it does not when permissions are still missing.